Logging out from the Mine screen does not fully log the user out. Only the saved password is cleared. A user who signed in through WeChat or QQ still has their third‑party identity stored, so the next launch can sign them back in automatically. Logout should clear every credential that auto‑login relies on.

Today the R.id.layout_tc branch in MineActivity does three things. It logs a Umeng event, writes an empty string to "user_password" through FunctionUtil.writeSPstr, and then starts LoginActivity and finishes. The password is cleared, but the openids kept for WeChat and QQ login stay in shared preferences. Probably the launch path treats a stored openid as enough to sign in again, so a third‑party user is never really logged out. The fix I'll use is to blank "function_openid_weixin" and "function_openid_qq" right next to the password, using the same writeSPstr call. I'm writing empty strings, the same convention as the password, rather than removing the keys. That way readers that treat "" as absent still behave the same. I also want to check whether any other stored login keys need the same treatment.

The test should save a WeChat openid, click the logout row, and then assert three things: LoginActivity opens, both the password and the WeChat openid read back as "", and the activity is finishing.